The route facades don't call the navigation layer directly. RouteFacade goes through a NavigationRoutes.factory object, and other facades use AppRoutes, so every destination is spelled one way in the facade and another in the layer behind it. We want each RouteFacade function to call the NavigationRoutes function for its destination directly. The facade's public names, parameters and defaults must stay as they are, so existing callers keep compiling and land on the same screens. This removes a layer that every route change currently has to be threaded through.

Right now every function in the RouteFacade companion forwards its arguments, by position and unchanged, to a function of the same name on NavigationRoutes.factory. The factory is looked up on every call, and each return type is inferred from the factory function. The facade is only a naming shim. The real destinations are the NavigationRoutes functions, and other facades such as AskOrAnswerRoutes, SoonDescriptionNavigation and ProductVariantsNavigation are moving onto them in the same pass. RouteFacade has to follow, or it ends up the only thing still depending on the factory indirection.

The facade names stay; only the right-hand sides change. Callers use names like openHome, openOrders and openProductComment, and renaming them would push the churn out to every call site. So the facade keeps its public surface, including the defaults written here. Examples are showBiometricPrompt = true, defaultRating = 0, the nulls on the Dotpay functions and showTabBar = true. Each body then points at the NavigationRoutes function for that destination: openHome at openMainScreen, openOrders at ordersList, openWebPage at webModel, and so on. I am not keeping a thin factory alive for compatibility, because that would recreate exactly the two-name problem this work is meant to remove.

Several facade entries have no one-to-one counterpart, and they need a deliberate choice. The choices are these:
- openReturns and openGuides both go to openHelp.
- openRegulations goes to openTerms.
- openProductDetails and openProductSummary both go to openProductSpecs.
- openGallery goes to openMainScreen, and openSettingsMenu goes to openMainMenu.
- openOffers and openPromotions both go to promotions().
- openLatestItems becomes products(ProductsViewType.LastWatched).
- openProductPrice becomes product(ProductViewType.Product(productId)).
- openReviews goes to myComments.
- openProductStock goes to productAvailabilityInDepartments.
- openProductDelivery goes to productShipments.
- openProductReviewForm calls productEvaluation with only productId, so it probably relies on productEvaluation's own defaults. I should confirm those match what the review-form path expected.

These merges change which screen some callers see only if the old factory routed them differently, so I need to check each one against the old factory behaviour before trusting it.

The risky spots are positional forwarding with repeated types. Examples are description/name, orderId/orderNumber, the three Strings in openProductAvailability, departmentName/openingHours, and the two Booleans in openDotpayRequest. The compiler won't catch a mismatch in any of them, so I have to read each target's parameter order: descriptionDialog, order, productAvailability, departmentHours and dotpayRequest. The news functions all collapse onto overloads of NavigationRoutes.news, distinguished by (String), (String, NewsType), (String, NewsType, String) and (NewsType, String). I should confirm each resolves to the intended overload. Return types are still inferred, so if a NavigationRoutes function returns something other than what the factory returned, the facade's public signature shifts. That still needs a look at each target.

Beyond the bodies, the class KDoc should stop describing a factory lookup on each call and instead say arguments go to the NavigationRoutes function for the destination. The inline comments that say "the factory" read loosely now, and I may tidy them. The other facade files need the same migration, and any remaining users of NavigationRoutes.factory or AppRoutes should be found before that indirection can go.

For tests, I want a check per facade function that its result equals the result of calling the chosen NavigationRoutes function with the same arguments. That pins the name mapping. Cases with same-typed parameters should use distinct values, so a swapped order fails. The merged routes need explicit assertions, for example that openGuides and openReturns both yield the help destination and that openLatestItems carries ProductsViewType.LastWatched. Defaults need coverage too: openLogin without the flag should produce the biometric-prompt variant, and openDotpayPayment(orderId) should pass nulls through.